The Tool variant of TurnItem still carries the older ToolItem type, while the tool data that reaches it over the FFI boundary should be a ChatToolCall. Callers who build or inspect a TurnItem.Tool must work with a type that does not match what the timeline input converter reads and writes. TurnItem.Tool should hold a ChatToolCall, and its constructor, copy, the copy$default helper and its accessors should take and return that type. The serialized form should stay consistent with the converter, so that round-tripping a tool turn item keeps working.

Today TurnItem.Tool wraps a ToolItem. The field `tool`, the constructor, `copy`, the static `copy$default`, `component1` and `component1Alias` all use ToolItem. The class comment and the toString comment also name it. The timeline input converter currently serializes this field through FfiConverterTypeTimelineTool. It is moving to FfiConverterTypeChatToolCall in sizeOfValue, read and writeValue. Once it does, the converter reads and writes ChatToolCall values, so the Tool variant has to hold that type too, or the read branch constructing `new TurnItem.Tool(...)` and the write branch passing `.tool` will not type-check.

The cleanest fix is to swap the type in place across the whole Tool class and its import. A wrapper or adapter between ToolItem and ChatToolCall would keep two models alive for one thing. Nothing else in the class changes. The null guard via `tool.getClass()` stays. The mask logic in `copy$default`, where bit 1 set keeps the current value, stays. The toString format "Tool(tool=" + tool + ")" stays, though its text now depends on ChatToolCall's own toString. Equality and hashing also now delegate to ChatToolCall, so whether two Tool items are equal in sets and maps depends on that class's equals. I'm updating the doc comments to say so. The other variants (Thinking, Other, AssistantTurnActions, ToolArtifacts) are untouched.

Other callers that construct TurnItem.Tool with a ToolItem, or read `.tool` expecting one, still need a look and will probably need updating. A test should round-trip a Tool item through the converter: write it, read it back, and check that it equals the original. It should also check that sizeOfValue equals the bytes actually written, which is 4 for the tag plus the ChatToolCall size. Finally, it should check that copy$default with the mask bit set keeps the existing ChatToolCall.